This FileHandle class still depends on the app's own backend types. It reaches through `FileHelper.holder`, cast to `AppHolder`, to find the external directory. It also uses the custom `ByteArrayBuilder` buffer when reading bytes. The application class is moving onto the stock libGDX Android backend, so these types no longer fit. FileHandle should resolve external paths and read files through standard libGDX facilities. Its behaviour should stay the same.

Right now `file()` builds external paths from `((AppHolder)FileHelper.holder).externalDir`. The byte-reading routine collects chunks in a `ByteArrayBuilder` presized to `length2()`, with a fallback of 512 when that is zero. The application class now implements `AndroidApplicationBase` and holds `AndroidFiles` instead of an `AppHolder`. The cast to `AppHolder` is therefore probably no longer valid, and I'd rather not keep a project-specific holder alive just for one path. The natural replacement is `Gdx.files.getExternalStoragePath()`, which the active `Files` implementation provides. For the buffer, `StreamUtils.OptimizedByteArrayOutputStream` accepts the same initial-size argument and avoids an extra copy. I keep the `Math.max(0, length)` guard and the 4096-byte read loop unchanged.

One catch: `Gdx.files` must be set before `file()` is called on an External handle. I still need to check that the application's setup assigns it. I also want to confirm that the external storage path matches the old `externalDir`. The code reading from the buffer afterwards must work with the stream's API. A test should check that an External handle resolves under the external storage path and that non-External handles return the stored file unchanged. It should also read an empty file and one larger than 4096 bytes.